Several generated data-binding classes, this one among them, refer to the binding component type as android.databinding.e and to helpers called android.databinding.f.a(...). Those names are unclear and don't match the data binding library's public API. The classes are hard to read, and they probably won't resolve against the real library. I'd like every binding class to use the library's documented component type and utility methods. The public inflate and bind overloads should keep their current signatures and behaviour apart from the component type, and the comments should be updated to match.

Right now ActivityListBuildingBinding takes an android.databinding.e as its constructor's binding component and passes it to the ViewDataBinding super constructor. The overloads that take no component fill it in with android.databinding.f.a(). The two full inflate overloads then call a five-argument android.databinding.f.a(inflater, R.layout.activity_list_building, root, attachToRoot, component) and cast the result. Both bind overloads end in the inherited bind(component, view, R.layout.activity_list_building).

The root problem is that e and f.a don't say what they are. The same name f.a is used both for fetching a default component and for inflating, and only the number of arguments tells them apart. The meaning is still clear from how each is used. The parameter being passed as a component is DataBindingComponent. The zero-argument call that supplies a default is DataBindingUtil.getDefaultComponent(). The five-argument call that returns a binding for a layout is DataBindingUtil.inflate. I could add local aliases or wrapper classes with those short names, but that would keep the unclear names and add code that isn't needed. Pointing every reference straight at the library's public types is simpler and matches how the library is documented.

I have to keep the two f.a forms separate: every zero-argument call becomes getDefaultComponent() and every five-argument call becomes inflate. The @Nullable annotations on the component parameters and the null-root, attachToRoot-false path stay as they are. The inherited bind(component, view, layout) call needs no change apart from its parameter type. The comment mentioning f.a() has to be reworded too, or it will point at a name that no longer exists. The same pattern appears in DialogSelectSexBinding, ActivityGoMatterBinding, ActivityFollowUpPersonBinding and probably every other generated binding in the project, so I'll change them all together. I also need to check the Impl subclasses and ToolbarBinding, because they probably pass the component type up through their constructors.

The first test is that the project compiles against the real data binding library. Beyond that, a test should check that each inflate overload returns an ActivityListBuildingBinding whose root is inflated from activity_list_building. The two-argument form should return a root with no parent. It should also check that bind on a view inflated from some other layout still throws ClassCastException, as the comment says, and that a null component works the same as the default.